Images received in a one-to-one chat arrive with their final bytes missing or wrong, so they can fail to display. Separately, the chat-details screen opened from a conversation has no idea who the other person is, so it cannot show their avatar and nickname. Both should work.

The helper that turns a delimited string into bytes sizes its array at s2.length - 1. Its loop stops at s2.length - 2, so the last two parts are never converted. One of them doesn't even have a slot. Every decoded image therefore ends in a dropped byte and a zero where real data should be. I'm sizing the array to s2.length and looping over every part. The early return for an empty split stays. So does the Byte.valueOf behaviour, where a part outside -128..127 or a non-numeric part throws and the whole image comes back as null. That is a separate question I'm not touching. A test should round-trip a known short byte array and check that the last element survives.

For the device button, PersonalDeviceActivity reads "opposite_id" from its intent and finishes if it is missing. So the intent built on R.id.device has to carry oppositeId under that exact key, or the screen closes straight away.